Viewing reports for a recording that ends before its calibration strip should still produce a complete PDF. The PDF must include the "Saved strips" section and any front-page phrase from the concise.mod file, with accented letters such as "é" intact. It must not raise a fatal error. Short recordings are real cases, and their reports must not break or come out incomplete.

I suspect the strip-drawing code assumes the recording reaches the calibration strip. When a recording stops earlier, the report view probably either fails or leaves out the saved strips. I also want to confirm that front-page text read from concise.mod, which is stored in Cp1252, reaches the PDF with its accented characters undamaged. That mod-file path needs a look alongside the strip fix. I would rather make the drawing code tolerate a missing or truncated calibration segment, clipping to the data that exists, than skip strips entirely for short recordings. Skipping would hide a section the user expects.

The test appends a line with "café" to concise.mod in Cp1252. It builds an analysed recording with h4j.analysed(88, 4), which I expect to be short enough to end before calibration. It keeps the ReportsDialog open, checks all three reports and clicks Rep.View. It then reads out_01.pdf with PDFTextStripper. It asserts "Saved strips" appears and that the phrase appears once spaces are stripped, since the extracted text is spaced. It also asserts that h4j.fatals stays empty.